FinalMessageService carries dead code and throwaway variables that make it harder to read. The DelayedAlarmTask constructor builds a calendar from the delay that nothing ever uses. The scheduling branches also store each thread in a local variable only to start it. Tidy this up so the service reads plainly, with no change in behaviour.

In the DelayedAlarmTask constructor, a GregorianCalendar `z` is set to `delayMillis - System.currentTimeMillis()`. That value is a delay minus an absolute timestamp, so it means nothing, and `z` is never read afterwards. Since it feeds nothing, I can delete it outright without changing anything the task does. While I'm there I also drop `java.util.Calendar`/`GregorianCalendar` imports if nothing else in the file uses them. The scheduling code still builds its own `calendar`, so those imports probably stay; I need to check before removing any. In the two scheduling branches, `mythread` only exists to call `start()`, so I inline it as `new Thread(...).start()`. I also drop the redundant parentheses around the delay argument.

This matches the same cleanup going on in the other screens and dialogs. The future/past split and the final `else` with its timer-error toast stay as they are. The thread still gets the same delay and the same intent, and the constructor's logging and counter handling are untouched. No test should notice any difference. At most, one check that a past time gets delay 0 and a future time gets the positive difference would confirm nothing shifted.